The login and registration view models report outcomes through bare numeric status codes such as 10086, 888888, 100, 200 and 400. Readers cannot tell what each one means. Observers also have to repeat the same literals, so the values can drift apart. Give these outcomes clear shared names without changing the values observers receive.

In RegisterResetViewModel, registerStatus posts HttpStatus(10086, "") in two places. One is when getConfig fails on the customer info. The other is in onUpdateError once the market-info retry count reaches zero. LoginViewModel posts the same 10086 for its own getConfig failures. It posts 888888 for a first login that still needs a password. The SMS helpers post 100, 200 and 400. Nothing in the code says what 10086 means, and the register and login screens have to agree on it by convention.

I'll name these values in one place on LoginViewModel, as CODE_LOGIN_FAILED, CODE_LOGIN_SET_PWD and the RES_* entries. RegisterResetViewModel will reuse CODE_LOGIN_FAILED so both flows report failure the same way. Observers that compare against the literals probably need updating to use the names too, and I still need to check them. While I'm in LoginViewModel I'll rename the misspelled skillPwd to skipPwd, and every caller has to follow. A test should check that the numbers observers receive stay exactly the same: 10086 on both register failure paths, and 100, 200 and 400 from the SMS helpers.